In the multiselect gallery preview pager, rebuilding item states without a user session sets every item's medium to null, so previews already shown in the pager lose their media. Without a session, each item should keep the medium it is already showing.

At the moment, when states are rebuilt from `overrideItems` or `pager.items`, each item's medium is resolved through `MediaStoreProvider.forSession(userSession).toMedium` only if `userSession` is non-null. If there is no session, the medium is simply null. So any rebuild that happens without a session, such as after a logout or before a session is ready, clears media the pager was displaying. The existing comment even says so, but that fallback is the bug, not the behavior we want.

The fix keeps the session path as is. With no session, I look up the matching entry in `pager.adapter.items` by `item.id` and take its `medium`. I use the adapter copy rather than `prev` from `pager.items`, because the adapter holds what is actually on screen. If there is no adapter entry, the result is still null. A test should rebuild the states with a null session and check that each item keeps its displayed medium, and that items unknown to the adapter stay null.